Key servers, SDS gateways and DHT nodes are now organised by domain. When a safe is closed, the copy of its network configuration should keep those domain names and the per-domain key-server lists rather than flattening everything into one address list. Otherwise the saved configuration loses which domain each server belongs to.

When a safe is closed, CloseSafePane copies the current secrets' network settings into m_OldVSsecrets. It builds ArrayLists from getSDSGateways and getDHTNodes, and it currently builds one more from getKeyServers, treated as a flat collection of InetSocketAddress. getKeyServers now returns a map from domain string to a list of addresses; NewSafePane already puts the VP key server in under its domain. So the flat copy no longer compiles, and it would throw away the domain grouping anyway.

I'll copy the key servers into a new HashMap<String, ArrayList<InetSocketAddress>>. I'll also pass secrets.getSDSDomain() and getDHTDomain() alongside their lists, matching the new initNetwork signature. The copy is shallow: the per-domain ArrayLists are shared with the live secrets. That probably needs a look if either side changes those lists later. A test should check that closing a safe copies every key-server domain and its addresses, plus the SDS and DHT domains, into m_OldVSsecrets. It should also check that the existing error path is still logged when initNetwork fails.